The generated package implementations for the connect-info model look up their properties in getAllProperties(true) by bare numeric positions such as 6, 7 and 8 for WebServiceConnectInfo's password, url and userName. The implementation classes dispatch iGet, iHasItems and related calls on those same bare numbers. Nothing ties the two sides together, so renumbering or inserting a property on one side silently breaks initialization, annotations or dispatch on the other. I want every such lookup to refer to the named property-id constants, so the positions have one source of truth and stay consistent.

Right now the WebServiceConnectInfo part of this package implementation initializes its three own properties by calling getAllProperties(true).get(6), get(7) and get(8). Those positions belong to password, url and userName, each of which gets an I_STRING type from initIProperty. initAnnotationsForAllElements then fetches the same three positions again to attach a Persistence annotation with size 255 to each. The numbers only make sense because the inherited ConnectInfo properties sit below them. The implementation class's switch statements use the same 6, 7 and 8, and its "iPropertyId < 6" check decides when to delegate to the superclass. If anyone adds a property to ConnectInfo, all of these literals shift meaning with no compile-time signal.

The package interface already has id constants WEB_SERVICE_CONNECT_INFO__PASSWORD, __URL and __USER_NAME. createIProperty uses constants like these when it builds the properties, so the cleanest fix is to reuse them wherever a position is read back. The alternative the code hints at is looking properties up by name, since initIProperty receives "password" and so on. That would change runtime behaviour and cost a search, while the constants compile to the same ints and keep the indexed access. I'm keeping get(index) and only changing what supplies the index.

This has to happen consistently across the related files or it buys nothing. The other package implementations get the same treatment: ConnectInfoClassifierConstraint's requiredType, ConnectInfoParameterValue's connectInfoValue, the ConnectionPoolAttributes properties, and URLLocation's locatorURL, whose comment currently admits the literal 6 equals U_R_L_LOCATION__LOCATOR_U_R_L. The impl classes, ConnectInfoImpl and WebServiceConnectInfoImpl, switch their case labels and their "less than" delegation bounds to the constants. The bound for WebServiceConnectInfo becomes WEB_SERVICE_CONNECT_INFO__PASSWORD, and ConnectInfo's becomes CONNECT_INFO__CONNECTION_TYPE. Those work as case labels only if they are compile-time constant ints, which I should confirm. Comments that warn "these must change together" can be reworded now that they share names. I also need to check that each constant's value equals the literal it replaces, especially that PASSWORD, URL and USER_NAME are 6, 7 and 8, so that behaviour is unchanged.

A test should pin down that for WebServiceConnectInfo, getAllProperties(true).get(WEB_SERVICE_CONNECT_INFO__PASSWORD) has name "password", and likewise for url and userName. Each of those should carry a Persistence annotation of size 255. iGet on a populated instance should return the right field for each property, and iHasItems on any of the three should still throw the non-collection error.